On the subject screen, the horizontal game pager ends up with extra pages after the server's first page arrives. The cached pages stay, and the server's pages are appended after them, so games show up twice. The server's first page should replace what was bound from cache, so the pager shows one page per game.

Today SubjectHorizontalHandler treats message 1001 (games loaded) and 2001 (first page replaced by the server's) the same way. Both pass res.games to horizontalList.bindGames. For 2001 that probably appends to whatever the adapter behind the subject_game_list_flow ViewFlow already holds, so the cached page survives next to the fresh one. The comment in the handler says 2001 means the first page is replaced by the server's, so the horizontal handler should clear on 2001. I'll look up the ViewFlow, take its ListItemAdapter, and clear getItems() only for 2001, guarding against a null adapter or a null item list. I'll clear inside the handler rather than change bindGames, because bindGames presumably also serves the 1001 path, which should still bind normally.

In SubjectActivityTest, once loading finishes, the flow's adapter count should equal the subject's two games. That pins down the replacement. The existing check that the first page shows "Lane Runner" stays in place.